In ValidacionUtil, the three-argument list check is spelled `validadListaVacia`. Its two-argument overload is `validaListaVacia`, so the misspelling splits one operation across two names and makes callers guess. Both forms should be callable as `validaListaVacia`, consistent with the rest of the validation helpers.

Today the three-argument method takes a list plus separate message keys for the null case and the empty case. A comment in its body notes that a key missing from the bundle makes getString throw MissingResourceException. The two-argument `validaListaVacia` delegates to it with the same key for both cases. The typo is the only reason the names differ. Renaming the three-argument version makes the pair real overloads. The parameter counts differ, so the call inside the two-argument method still resolves to the three-argument one with no ambiguity and no risk of recursion.

The method is public and static, so other callers of `validadListaVacia` probably exist elsewhere in the project. Those need a search and an update in the same pass, or the build breaks. A test should call each overload with a null list and with an empty list and check which message key each reports. The behaviour should not change.